When new metadata arrives with a segment whose targeting rules reference external key lists, those lists are never fetched. The next processing step just runs immediately. Segments should have their key lists downloaded and stale cached lists dropped before processing continues, so that key-based targeting evaluates against current data.

Today the holder's sink dispatcher runs the next step on the calling thread with no other work, so a segment's key-list URLs are never resolved or fetched. To fix that, the dispatcher needs two things from ConfigHolder. The first is an evaluation context: it has to map the segment's rules to URLs through the filter state of an ExperimentManager, so I'm giving the holder a package-visible `evaluator` field that callers set. The second is the ability to prune cached lists for URLs no longer referenced, which `retainVariants` already does. That method is private, and I'm relaxing it to package-private rather than duplicating the map-trimming logic in the dispatcher.

One edge case: a segment with no URLs should proceed straight away. Another: a blank placeholder pattern without a capture group surfaces as an IndexOutOfBoundsException with message "No group 1" before any request is sent. A test should pin down that exception and assert the server received nothing. Other changes still need a look: the dispatcher's fetch callbacks and where `evaluator` gets assigned in production wiring.